In FileDownloader, LocalBroadcastManager is spelled out with its full package name both in the field declaration and in onCreate. That makes the class noisier than its neighbours, which rely on imports. The class should read cleanly and follow the project's style, with no change in behaviour.

Right now FileDownloader declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager and assigns it in onCreate through the same fully qualified name. The code works, but it's the only place in the file where a type isn't imported, so the long name sits oddly in the declarations. This is part of a wider tidy-up. Other classes are swapping raw SDK numbers for Build.VERSION_CODES names, using imports instead of qualified names such as android.app.Notification, and renaming a terse loop variable.

The fix is to import the support-library LocalBroadcastManager and use the simple name in both spots. I'll keep the same support v4 class rather than move to another broadcast mechanism, because that would change behaviour. I still need to check that the file has no other LocalBroadcastManager reference or clashing import. Nothing else changes at runtime, so the test is just that the class compiles and downloads still broadcast as they do today.